LayoutFactory.Layout always builds a column measure policy, so it breaks when a caller passes a two-way alignment such as TopStart, which is what a box uses. Those calls should get a box's measure policy instead, so box layouts measure correctly.

Right now Layout unwraps the arrangement and alignment through Alignments.real. It casts them to Arrangement.Vertical and Alignment.Horizontal and asks ColumnKt.columnMeasurePolicy for a policy, using composer.real. Then it calls composer.sync. A box call site also reaches this factory, but with a two-way Alignment, and the cast to Alignment.Horizontal then fails. The fix is to check the unwrapped alignment first. If it is not an Alignment.Horizontal, I return a LayoutState around BoxKt.maybeCachedBoxMeasurePolicy, passing the alignment and false for propagateMinConstraints. The box path ignores the arrangement.

I branch on the alignment's type, not on anything in the arrangement, because the alignment is what tells a box from a column here. The box branch returns early and skips composer.sync. I still need to check that this is correct for how the composer is kept in step. The doc comment should say that a two-way alignment gives a box's policy. A test should confirm that TopStart yields a box policy and a Horizontal alignment still yields the column policy.